The quality-detail screen gets its record and device ids from shared static state. Opening it a second time changes the ids under any copy that is already open. A copy restored by the system after process death starts with empty ids. Tapping the source link crashes on phones that lack the stock Android browser. Recording a share also leaves a background thread stuck. I want each screen to keep its own ids across relaunch and restoration. The link should open in whatever browser is installed, or show the usual "no source" message if none is. Recording a share should finish cleanly.

At the moment `start()` writes `rowId` and `deviceId` into private static fields and then launches a bare Intent. The load task and the share paths later read those statics. Every instance therefore sees whatever the most recent `start()` stored. An older instance in the back stack quietly switches to the newer ids. An instance recreated after the process was killed finds the statics back at their empty defaults, because nothing carried the values across. The fix is to make both fields per-instance and to send them as Intent extras. The launch Intent is kept and handed back on recreation, so the ids survive restoration without `onSaveInstanceState`.

In `onCreate` I read the two extras right after `super.onCreate` and before any view setup or loading, so the load task sees them. I only overwrite a field when its extra is non-null. A launch that somehow bypasses `start()` then keeps the existing empty-string default instead of null. That matters because these values go into request parameters. The extra keys are plain strings used in just these two places. `start()` stays the only entry point and keeps its signature, so callers need no changes. The class comments that describe the static behaviour need rewriting. So do the comments on the load task and on the share code, where a local `deviceId` shadows the field and falls back to "0". That shadowing stays as it is, and only its wording changes.

The browser click pins `com.android.browser.BrowserActivity` with `setClassName`. On devices without that package `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'd rather not drop the pin entirely, because the existing comment says the intent is to open the default browser. So I catch the exception, clear the component with `setComponent(null)`, and retry as an implicit ACTION_VIEW. If that also finds nothing, I show the same toast the else branch already uses for a missing URL. The user then gets a message instead of a crash.

The share-record worker calls `Looper.prepare()` before `messageHandler.sendEmptyMessage(1)` and `Looper.loop()` after it. `messageHandler` was built on the UI thread, so the message is already delivered there. The worker needs no looper of its own. `Looper.loop()` never returns, so that thread stays blocked after its one job, and probably one such thread leaks per share. If the work ever ran on a thread that already had a looper, `prepare()` would throw. That throw would be swallowed by the empty catch, and the message would never be sent. Removing both calls leaves a plain send from the worker, which is all that is needed.

For edge cases, a null URL still takes the existing else branch. An empty catch around the JSON parsing still hides failures, but that is out of scope here. If a caller passes null ids to `start()`, the extras are null, and the instance keeps its "" defaults as it did before the first call.

Tests should cover the following. Two instances started with different ids each load and share their own record. A recreated instance, through rotation or simulated process death, still has its ids. On a device without the stock browser, the link opens another browser. With no browser at all, the toast appears and nothing crashes. After a share is recorded, the worker thread ends and the UI update still happens.